The controls screen's view binding is typed as the badge detail binding, even though it belongs to the controls fragment. This mismatch makes the code misleading. It ties the controls screen to another screen's layout, and it breaks as soon as the two layouts are meant to differ. The controls fragment, its state collector and its click listener should all refer to a binding that matches the controls layout. The screen should look and behave exactly as it does today.

Today StateCollector2 reads `fragment.binding` or `this.owner.binding` in several places and stores it in local variables typed as BadgeDetailBinding. It uses them to restore the action button after loading, to toggle `startedButton` and `pausedButton` visibility (visible when the flag is set, gone otherwise), to reflect the scan mode, to update `taggedButton`, and to enable `actionButton`. ButtonClickListener does the same when it sets the loading look on click. The owner is a ControlsFragment, so the binding's type name simply doesn't match the screen. The controls layout probably carries its own name now, so its generated binding class is ControlsBinding, and every typed reference to the fragment's `binding` field has to follow.

I'm only changing the declared types of these locals to ControlsBinding. I'm not introducing a wrapper or casting at the use sites, because the field accesses (`startedButton`, `pausedButton`, `taggedButton`, `actionButton`, and the mode controls) stay exactly as they are. That works only if the controls layout exposes views with those same IDs and types, which I still need to confirm. The null checks on the binding stay in place, so updates that arrive after the view is torn down are still skipped. The `binding` field on ControlsFragment, the code that inflates it, and any other reader also need the new type. I still need to look for remaining BadgeDetailBinding references tied to this fragment.

Testing should show that the controls screen still inflates. The started and paused buttons should switch between visible and gone with their state, the mode selection should reflect the current mode, and the action button should go invisible on click and return when state arrives.